The more-menu DND test checks the server side through a test-only stub (`StubMenu.of(state)`) and not through the test server's chat service. The check should ask the server the real way, so the test covers the actual do-not-disturb toggle path and not a stub's bookkeeping.

Right now the test in MoreMenuFragmentTest taps the `dndStatusCheckBox` and idles the main looper for `Debouncer.DEFAULT_DELAY_MS`. It then waits until `StubMenu.of(state).isDndEnabled(networkEid, SEED_EMAIL)` turns true. That ties the assertion to a stub helper attached to the fake state, not to the server the app talks to. The plan is to route do-not-disturb through the test server's chat service, so the wait should query `driver.server.chat().isDndEnabled(...)`. The new method takes the email first and the network EID second, the reverse of the stub's order, so I need to get the argument order right.

The `Do not disturb: on` screen-text assertion stays as it is. Other tests or helpers that use `StubMenu` for DND probably need the same switch. The chat stub has to track DND state for each user and network. I should check whether `StubMenu` still has other users before removing anything from it.